The home screen code and the classes it works with refer to their Compose state holders through a type called `J.a0_2`. It is unclear what that name means. Anyone reading selection, filter, content-type, loading or list state in `HomeScreen`, `PlayerStateAction`, `ScreenContent2` or `SubtitleEffect` has to guess that these are ordinary mutable Compose state objects. I want these holders typed as Compose's own `MutableState` everywhere they are cast, stored or passed, so the code says what it means. Behaviour must stay the same: the same chips are selected, the same buttons appear and the same actions fire.

Today `HomeScreen` imports `J.a0_2` and casts several untyped fields and captured objects to it, then calls `getValue()` on them. `this.selection` becomes `selectionState`, `uiState` becomes `uiStateHolder`, and then come `typeState`, `filterState`, `surfaceState` and `listState`. Two inline casts read the loading flag as a `Boolean` and the `ListsState` details. All of this only needs a readable and writable state cell. The type name `a0_2` tells the reader nothing, so the comments around these reads, such as the null `ContentType`, the null filter meaning "All", and the required non-null `Boolean` and `ListsState`, carry the meaning on their own.

The plan is to write the Compose runtime interface `androidx.compose.runtime.MutableState` wherever `a0_2` appears, and to drop the import. I use the fully qualified name rather than a new import. That matches how the neighbouring classes are being converted, and it keeps each cast obviously the Compose type even where other state-like names are in scope. I am not wrapping or re-creating the state objects, and I am not changing what the casts point at. Only the static type changes, so `getValue()` keeps returning the same objects and the `==` comparisons on `ContentType` and the null check on the filter keep working exactly as before.

This only holds if the objects stored in these fields really are `MutableState` instances at runtime. Wherever they are created, they probably come from Compose's state factory and implement the interface, but I still need to check every place that produces them. Otherwise a cast that used to succeed could throw `ClassCastException`. The edge cases stay as they are. A null `ContentType` leaves all three chips unselected. A null filter value selects "All", while "__recent__" or a category id does not. Unboxing a null loading value still throws, and reading `details` from a null `ListsState` still fails. I don't intend to change any of those here.

This cannot be done in one file. Constructors that `HomeScreen` feeds these holders into must accept `MutableState` too. `PlayerStateAction` has three constructors taking state parameters, `ScreenContent2` has two, and `SubtitleEffect` takes a nullable-valued holder. Their internal casts in `invoke` change the same way. Helpers they call, such as `MediaListKt.setFlagTwo`, `setExpandedState`, `CacheClearer`, `ValueSetter`, `StateResetAction` and `ViewActionTask`, probably need matching parameter types, and I have to search for any remaining `J.a0_2` references so nothing mixes the two.

Calls like `composerValue.f(surfaceState)` take the state object only as a change key, so they work on its identity and don't care about the static type. The remembered play action captures both the channel item and `surfaceState`. The Back action on the list screen is built once and stays bound to the first `listState` it sees. Both still capture the same objects, so the recomposition behaviour that the surrounding comments describe stays the same.

For tests, the first check is that the project compiles with no remaining `a0_2` references in the touched call paths. Beyond that, a UI test should pin down what is visible. The Live TV chip is selected only for `ContentType.LIVE_TV`. No content chip is selected when the state holds null. The All chip is selected only for a null filter. The loading row appears only while the flag is true. The Back button shows only while the selection holds a `SavedList`, and the list summary shows the current `details`. Each of these should behave the same as before.